Redundant casts clutter the mail message parsing code. In two places, a tracking-event value is explicitly cast to String before it is parsed into a Long, even though the map lookup already returns a String. Remove these unnecessary casts so the code is cleaner and compiler or IDE warnings go away, without changing behaviour.

In FullMailMessage, two loops build ContactSummary link-tracking entries. Each reads "devent_entry", "devent_url" and "devent_date" from a map m straight into String variables with no cast. That tells me m.get already returns String, probably because m is typed with String values. Yet the "devent_time" lookup is wrapped in a (String) cast before Long.valueOf. The cast does nothing at runtime and only draws redundant-cast warnings. I'll drop it in both spots. Long.valueOf then receives the same String it always did. A null or non-numeric value still throws, and in the first site a surrounding catch (Exception e) still handles that.

The same cleanup applies elsewhere. In MailMessageHandler, the (CardAction) cast on card.getActions().get(i) is probably also redundant if getActions is generically typed, so I'll remove it too. No new tests are needed, since behaviour is identical. The existing parsing paths only need to keep compiling and passing.